The YearRange method that reports whether a time period is actually known has a misleading name. It returns true when both ends are sentinels, which is the case the UI hides. Rename it so callers read correctly and visibility logic stays easy to follow.

Today YearRange.isValid() returns true only when both start and end are sentinels. That is the "no known period" case, and bindTimePeriod hides the view in exactly that case. So every caller reads backwards. In setTimePeriodText the view stays visible when !range.isValid() or a label exists. A combined "label (range)" string is built when !range.isValid(), and the comment there repeats the confusing wording. LanguageSpinnerAdapter and CharacterViewHolder3.bindTimePeriod have the same inverted reading. The logic itself is correct. Only the name lies.

I'd rather rename it to isUnknown() than invert the body. Inverting would mean flipping every condition, with more risk of a slipped negation. A rename keeps behaviour identical. I update the comments in setTimePeriodText too, and the Kotlin property access in the spinner adapter. Any further callers probably need the same rename. A test should pin down three things: isUnknown() is true only when both ends are sentinels, a one-sided sentinel range still shows its formatted text, and a label with an unknown range shows only the label.